Our composable lambdas and click callbacks end by returning a unit value through an opaque alias, `L3.B_2.a`, that nobody can read at a glance. I want them to return the standard Kotlin unit directly, so the intent is obvious and the code doesn't hang on an unclear indirection.

In ExportIconContent, both exits of the invoke method return `L3.B_2.a`. One is the early return after `composer.S()`, when the changed flags say the content can be skipped. The other comes after drawing either the progress state or the PictureAsPdf/Share icon. That value is only a unit marker, but its name says nothing, and the same pattern appears across many lambda classes: ToggleLambda, ConfirmDialogContent, IconContent, MenuIconContent and others. Returning `kotlin.Unit.INSTANCE` says exactly what is meant.

I am not adding a local alias or helper, because that would just trade one indirection for another. The rendering logic, the busy check on `isExportingPdf`/`isSharing`, and the skip path stay as they are. Only the returned object changes. I still need to check that `L3.B_2.a` really is the Unit singleton. If it is, callers comparing or ignoring the result behave the same. Every file still using it needs the same replacement. A test should pin down that both return paths yield `Unit.INSTANCE`.